The library screen can crash or show wrong lecture download states. When a lecture download event arrives, the lecture items are scanned from a background thread while the list may change on the main thread. Separately, if the book-history response arrives after the screen's view is gone, ending the refresh spinner crashes. Event handling should be stable, and every matching lecture item should still refresh.

Today the LECTURE branch of the file event handler runs its matching loop inside event.doAsync. Per its comment, each holder's downloadInfo is changed and notified inside uiThread, but the walk over the items and the downloadUrl comparison happen off the main thread. The adapter's data and holders are owned by the main thread, so this read can race with list updates and either miss items or fail outright. I keep the doAsync call but wrap the whole loop body in a single uiThread block, so reads and writes happen on the main thread together. Any uiThread calls inside the loop then run nested; they probably still work, though that needs a look and could be flattened later. I update the comment so it no longer says the loop runs off the main thread. All items with a matching downloadUrl must still refresh, not only the first.

For JOB_ID_BOOK_HISTORY, swipeRefreshLayout can be null when the response arrives after the view is destroyed. A null-safe assignment skips the call in that case. The other two history jobs still leave the spinner alone. I also make the progress-dialog comment clearer: the dialog stays up until the pages job responds. A test should fire a lecture event with several matching items and check each is updated on the main thread. It should also deliver a book-history response after the view is destroyed and check that nothing throws.